The looping thunder sound keeps playing after the activity goes into the background, because pausing the activity does not actually stop that loop. It should stop when the activity pauses and restart on resume, so the app does not keep making noise while the user is elsewhere.

Right now onResume starts the thunder loop with Sound.repeatSound(Sound.THUNDER[0]), which returns nothing. onPause then calls Sound.pauseSound(Sound.THUNDER[0]), passing the sound's key. But pausing works on the stream ID that soundPool.play returns, not on the sound key, so the pause probably hits no matching stream and the loop keeps going. I'll have repeatSound return that play result. The activity will keep it in a field and hand it to pauseSound in onPause. I prefer this to a static stream field inside Sound because the activity that starts the loop should own the handle to stop it. It also leaves room for more than one looping stream later.

Since onResume calls initSounds and starts a fresh loop every time, the field is simply overwritten on each resume, and each pause matches the most recent start. If play fails it probably returns 0, and pausing 0 should do nothing harmful. Other callers of repeatSound that ignore the new return value still need a look, though they should still compile. A test should check that the ID given to pauseSound is exactly the one repeatSound returned, and that the sound really stops after onPause.